The level-setup routine for a game mode is hard to read because of its names. It is called startLevel2, although there is only one such routine. Its parameter is the opaque c0, and its locals are et for the number of pickups and cm for the array marking spawn places already used. Its doc comment and the comment in the resource loader repeat these names. Please give the routine, its parameter and these locals plain, descriptive names, and update the comments and the single call site to match. Game behaviour must not change at all.

startLevel2(int c0) prepares a level before its image loads. If levelIndex is above 57 it wraps levelIndex back to 50 and sets maxLevel to 57. It resets lives from modes[c0][0] and zeroes score, but only when score is at most 0 or lives is 0. It also clears timers and popupText, and keeps drawing velocityX and velocityY in the range plus or minus modes[c0][3] until neither is zero. From levelNumber it computes a pickup count, clamps it at 0, places that many pickups on distinct spawn points, and sets the time limit and goal. The logic is fine. The names are the problem: c0 is the game mode, et is the pickup count, and cm marks which spawn places are taken. The "2" suffix suggests a sibling routine, but none exists.

I'll rename the method to startLevel, c0 to mode, et to pickupCount and cm to taken. Before settling on startLevel I need to search the project for an existing member with that name and an int parameter. Such a member would clash with the new method or overload it in a confusing way. The only caller I know of is case 13 of loadResources, which calls startLevel2(gameMode), and the comment above that call names the method too. Both need updating. I'll also grep for any other reference, such as reflection or string lookups, though that seems unlikely in this code.

This is a pure rename, so every expression must stay exactly the same. The shifted arithmetic 11 - ((((levelNumber << 6 << 6) / 512) >> 3) * 56 >> 6) - 2 * mode keeps its exact form. I won't simplify it to n * 56 / 64, even though the comment says the two agree for non-negative n below 2^19. Outside that range, and for negative values, they may differ, and changing the form is not part of this task. The comment's worked example, n = 3 in mode 1 giving 7 pickups, still holds. I'll only reflow the comment because the longer name changes the line breaks.

The spawn-point loop keeps its bounds. k is drawn in 0 to spawnpoints.length - 1 - i, then bumped past each taken place at index j while j is at most k and within taken.length. The rename leaves that rank-to-index mapping alone. It relies on pickupCount never exceeding the number of spawn points. Given the base of 11, pickupCount is at most 11 whenever mode is non-negative and levelNumber is non-negative and below 2^19, so it stays below the sixteen places the comment describes. That is worth noting but does not change here.

The doc comment should stop saying "mode c0" and just say "a mode". The loader comment should also keep its explanation of the ordering: startLevel may reset levelIndex and sets the difficulty, then layoutDoors reads gameMode and loadImage reads levelIndex.

For testing, the aim is to show that nothing observable changes. Each mode should yield the same pickup counts for a range of levelNumber values, including the decrement when levelNumber is above 8 and the clamp to zero. Spawn positions should be distinct, and neither velocity component should be zero. A continuing run with positive score and lives should keep both. The wrap of a levelIndex above 57 should still set levelIndex to 50 and maxLevel to 57. A compile check confirms that no reference to the old name remains.